The app's activities currently extend the old base activity class, and the project is moving to a second base activity. MenuPS, the comment-editing screen, should extend the new base so it gets the same shared behaviour as the other screens that are being migrated.

MenuPS currently imports unnamed.BaseActivity and extends it. Many other screens are switching their superclass to BaseActivity2 at the same time, including CarKindActivity, MenuQrcode, PayEditCreditCard, Nearby, HistoryRecent and the Kotlin RentLaunchActivity. Helpers that hold an activity field or cast to the base type are changing too. DismissAndFinishListener casts to the base type and throws a ClassCastException if the activity is not one. If MenuPS stayed on the old class, any such helper typed or cast against the new base would reject it. So the fix is just to change the import and the extends clause.

Nothing in MenuPS's body needs editing, as long as BaseActivity2 still offers whatever MenuPS uses from its superclass. That still needs a check. The listeners it wires up are worth a look too: MenuPsCloseListener, PsClearClickListener, PsCommentTextWatcher and PsCompleteClickListener. If any of them stores or casts the activity as BaseActivity, it must move to the new type as well. A test should open MenuPS, edit a comment, and confirm that clear, back and complete still return the text without a cast failure.